The protocol classes, AuthenticationResponse among them, serialise and parse JSON through the shared Gson instance in the util package. They should use the application layer's shared Gson, GJson.gson, so every protocol object goes through one configured instance.

Today AuthenticationResponse.toJson wraps this in a one-element array and serialises it with Util.gson. fromJson parses with the same instance and copies header, fcParams and assertions from element 0. An empty array therefore throws ArrayIndexOutOfBoundsException. The sibling classes do the same: AuthenticationRequest, AuthCriteria, AttestationCertificateChain and the two assertion classes. AuthenticatorInfo is the exception. It builds its own pretty-printing Gson, and only its comment needs updating.

I'll swap the import to com.priretec.fido.uaf.application.GJson and replace Util.gson with GJson.gson in both methods. The array wrapping and the element-0 behaviour stay as they are. I could route through Util instead, but the goal is to move these classes onto GJson. Other callers of Util.gson probably remain and still need a look. A test should round-trip an AuthenticationResponse through toJson and fromJson and check that the header, fcParams and assertions survive. That assumes GJson.gson handles these fields the same way Util.gson did, which I still need to confirm.